In the news detail screen, the block that switches colours between day and night themes reads badly. Its boolean holds the result of `MarryApplication.isNightTime()`, yet it is named as if it were about showing a distribute section. Anyone reading or changing the theming code gets misled about what each ternary depends on. I want the flag renamed so it plainly says it means night mode. Every colour and drawable choice must stay exactly as it is today, so the rename can be reviewed as a pure readability fix.

Right now the detail view sets up its theme in one run of statements. It stores `MarryApplication.isNightTime()` in a local boolean called `showDistribute`, then uses that flag in every ternary. Those ternaries cover the container, the `topView.normalColor` field, the title and content bars, the ad/miss/commenthot/commentnew sections, the title text colour, the five divider views, the comment container, and the comment input's background drawable and text colour. The night branch picks `MarryApplication.themeColor` or dark values such as 0xff323347 and 0xffb4b4b4. The day branch picks white, light greys, or black for the title text.

The trouble is only the name. "showDistribute" suggests visibility of some distribute element, not a day/night switch. A maintainer scanning a line like `setBackgroundColor(showDistribute? 0xff323347 : 0xfff5f5f5)` can't tell it is a theme choice without tracing back to where the flag is set. That matters more here because the code just below talks about sections starting hidden and being revealed. A flag that sounds like a visibility toggle sitting next to real visibility logic invites mistakes.

I'll rename the local to `night`. It is short enough to keep each ternary on one line, and it says what the condition actually is. I also considered pulling the theming into a separate helper method, or moving the colours into named constants or resources. Both would be better structure, but they widen the change and make it harder to confirm that behaviour is unchanged. The repeated literals like 0x93939393 and 0xff323347 could become constants later. For now the aim is a rename that a reviewer can check line by line against the existing values.

I need to keep every branch value identical, including the odd one. The top divider `missdividerTop` gets 0x00939393 at night, which is fully transparent, unlike the other dividers, which get 0xff323347. I'm not changing that here; it's outside a naming fix. I also have to make sure no later statement in the method still refers to `showDistribute`. Since it's a local, the compiler will flag any leftover reference, so nothing outside this method is affected. The indentation in this block mixes tabs and spaces on the first lines. I'll leave the layout as is so the change stays about the name alone.

Nothing else in the project should need to change. The flag is method-local, and `MarryApplication.isNightTime()` and `themeColor` are only read.

There's little new logic to test. If a UI test exists for this view, it should check that in night mode the container and comment container use `themeColor` and the section backgrounds are 0xff323347. In day mode they should be white and 0xfff5f5f5, and the comment input should get the matching drawable and text colour. That pins down that the rename didn't swap any branch.